The old booking flow test ends once a room is booked and its time slot disappears from the desk list. It never checks what the user then sees in "my bookings". After booking, the newest entry there should read 预约中 while the deposit is still owed. After the deposit is paid through the pay screen, it should read 等待受理. Without this coverage, a regression in how the list reports booking state would go unnoticed.

The flow test currently books room 1052 at restaurant 105, confirms through the pay screen, and asserts that deskSortList.json now returns a single desk for that time. It stops there. I want it to also open MyOperationOppointActivity and read the state text on the first real row of lv_myappoint_list. That row is the newest booking, so its index is the header view count. I'll put this in a small static helper so other tests can use the same check. The state lives in textView6.

To move the booking from 预约中 to 等待受理, the deposit has to be paid. I'll ask pay.json for a payId for the preordainId carried by the pay intent. Then I'll mark the matching entry in the fake server's payments list as paid, giving it hasPayCash equal to the booking's deposit. After that I restart the pay activity, click 确认支付 using BookingDetailTest.shown, and settle. I reach that list by reflection, since driving a real payment isn't practical in Robolectric. The fake server probably needs to derive the booking state from its payments, so that part still needs a look. The test should pin down both states in order, and it should rely on the newest booking being listed first.